The IR remote screens send wrong timings on many KitKat devices. The conversion from the hex pattern treats every API 19 and 20 device as wanting raw carrier-cycle counts. Only KitKat releases before 4.4.3, on non-HTC hardware, want raw counts. Later 4.4.x releases, API 20, and HTC devices expect microseconds. Those devices get durations about 26 times too short, so the remotes do nothing. Each device should receive the pattern in the unit it expects.

Right now the loop that turns the hex words into the transmit pattern checks SDK_INT. On 19 or 20 it only parses the hex to decimal, so 0x0022 becomes 34. On 21 and up, or when the manufacturer is HTC, it multiplies by 26. The API 19/20 branch is tested first, so even an HTC on 19 gets raw counts. The SDK level is too coarse here. The unit change probably landed with the 4.4.3 release, within API 19, and HTC already used microseconds. I narrow the raw-count branch to SDK_INT == 19, with Build.VERSION.RELEASE comparing below "4.4.3" and a non-HTC manufacturer. The scaling branch then opens at SDK_INT >= 19 or HTC. This sends API 20 to the scaled path as well. Devices below 19 that are not HTC still fall through untouched.

The release check is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4", but it would misorder a two-digit patch number. The same logic is copied across many remote fragments and activities, so each copy and its comments must change to match. Tests should pin 0x0022 to 34 on 4.4.2 non-HTC, to 884 on 4.4.2 HTC, 4.4.4 and API 20, and leave the value unchanged below 19 on non-HTC devices.